The certificate tests do not cover the list type that holds several certificates. Nothing checks that such a list keeps certificates in order, reports its size, or gives a clone whose entries are independent copies. A change to a cloned list's certificate could silently alter the original, so this behaviour should be tested.

The existing tests in CertificateTest exercise single Certificate objects: building them from encoded bytes, from PEM files and keys, and checking error codes such as 280 for a wrong password. CertificateList has no test of its own. It is built from a Vector plus a boolean flag and probably supports addAll, size, item and clone. The important part is clone. If it copies only the list and not the Certificate objects, then calling setEncoded on an item of the copy would change the original too. A test should pin down that the clone is deep.

I plan one test. It builds a CertificateList from a new Vector with the flag set to false and adds two certificates made from the existing alpha and beta fixtures. It asserts that the size is 2 and that item(1) carries beta's encoding, which shows order is kept. Next it clones the list and overwrites item(0) of the copy with beta's bytes. It asserts that the copy now holds beta and that the original's item(0) still holds alpha. The test needs a java.util.Vector import. What the false flag does is unclear to me, so I will leave it alone.